The email account settings screen misbehaves in several ways. After the screen is recreated with a dialog in progress, no connection-error dialog appears again for the rest of that screen's life. The email and password typed into the entry dialog can be read from the wrong dialog's fields. A failed connection check with no error message can crash instead of reopening the entry dialog. The preview sound player is not freed when stopped, and when it finishes it can free a newer player. Each of these should behave predictably.

I start with the handler branch that shows the entry-error dialog. When `stopDialog` is set, it assigns `stopDialog = true` again. So once a restored state turns the flag on, every later failure is silently swallowed for the rest of this instance. The intent is to skip only the one error that races the restore. Clearing the flag there, rather than leaving it set, gives that. The other settings screen has the same branch and needs the same fix.

The entry dialog's button handlers read `emailIdText` and `passwordText`. These are shared fields, and the error dialog probably assigns them to its own inflated view as well. Depending on which dialog was built last, a click on OK can read stale or hidden widgets. I rebind both fields from `textEntryView` inside each click handler just before reading them. That keeps the shared fields, which other code may still use, but makes each dialog read its own inputs. I prefer this to splitting into separate fields, which would mean touching every reader. I will apply the same rebinding in the sibling activity's entry dialog.

In the connection check, `isAuthenicationRunning` is set before the IMAP attempt. The comment says the error dialog clears it, but that does not cover success or a suppressed dialog. As a result, `onSaveInstanceState` can report a dialog in play when none is. I reset it right after the try/catch so it is true only while the check runs. `msg` comes from `e.getMessage()` on failure and can be null, so `msg.equals("connected")` could throw. Flipping it to `"connected".equals(msg)` routes a null message to the failure message 0, which the handler shows as the entry-error dialog.

For sound playback, the completion listener checks the field `mp` and releases it. If a second preview started before the first one finished, the first player's completion frees the newer one and leaves the old one unreleased. The listener should release the `player` argument it was handed, and clear `mp` only when `mp == player`. In `stopPlay`, a stopped player never reaches completion, so it leaks. I release it there and null `mp`. The listener will not fire after `stop()`, so there is no double release. If a release does throw, the existing catch in `stopPlay` absorbs it.

Tests should pin down the following. A restored instance suppresses exactly one error dialog and shows the next one. The entry dialog submits the values typed into it even after the error dialog was built. A check that throws with a null message shows the error dialog instead of crashing, and leaves `isAuthenicationRunning` false. Starting two previews back to back ends with the second still playable. Stopping playback leaves `mp` null.